The Robolectric tests each carry their own copy of the looper helpers: one that waits for a condition while running the main looper, and one that runs the main looper for a given time. Several tests even borrow the wait helper from the big-image activity test. Each test should instead get these helpers from one common test utility, so they stay consistent and the tests no longer depend on one another.

WeChatLoginActivityTest defines a public static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor for that many milliseconds. It imports idleUntil statically from BigImageActivityTest. MainActivityTest, PlayerActivityTest and LVPLPlayActivityTest each keep a package-private copy of idleUntil, and the two player tests also keep their own idle. All the idleUntil copies run the same loop: they idle the main looper for 10 ms, then sleep 10 ms, and repeat until the condition holds or the deadline passes. Having one test class import from another's test class is fragile, and the duplicated copies can drift apart. Screens is already a shared test helper, so I'm moving both idle and idleUntil there as public statics.

In this file I import Screens.idle and Screens.idleUntil, delete the local idle, and drop the Looper and Duration imports that are now unused. The key helper and any other callers keep calling idle(0) unchanged. Nothing changes in behaviour, so the existing tests should pass as before. The other test classes that import idleUntil from BigImageActivityTest, and any other files that use these helpers, need the same switch to Screens, and I still need to check that no file still points at the old locations.